GotoPanel keeps its shared action listener, used by the price field and the go button, in a field named with the single letter `l`. The name says nothing about the field's purpose and is easy to misread as the digit 1. It should carry a descriptive name so the setup and dispose code reads clearly. The panel's behaviour should not change.

Today `initialliseComponents` creates one `EntryFieldActionListener`, stores it in `l`, and attaches it to both `priceField` and `goButton`. `dispose` removes it from `priceField` and then nulls the field. Next to `entryListener`, the mouse listener, a one-letter name hides the fact that this is the action counterpart. In some fonts `l` also looks like `1`, which makes the add and remove calls harder to check against each other. I'm renaming it to `entryActionListener` to match `entryListener` and the class it holds. A local variable wouldn't work, because `dispose` needs the reference later.

This is a rename inside one class. The field is private, so every use should be in this file: the declaration, the construction, the two `addActionListener` calls, the `removeActionListener` call and the null assignment in `dispose`. I'll still search for any other reference before finishing. The existing comment in `dispose` says the go button's listener is not removed there. The rename doesn't change that, and it deserves its own look rather than being folded into this rename. There is no new behaviour to test. The check is that the class compiles and that the price field and button still fire the action.